The rounded-corner image transformation refers to the image library through unclear short names: a superclass `d_2`, a pool type `e_2`, a helper `x`, and methods that are all called `a`. That makes the class hard to read and review, and it probably does not line up with Glide's published API (`BitmapTransformation`, `BitmapPool`, `TransformationUtils`). The class should be written against that public API, with the same rounding, pooling and cache-id behaviour as today. The sibling image utilities (loader, model loader, fetcher) need the same cleanup so they stay consistent.

Today the class extends `d_2` and overrides a protected `a(e_2 pool, Bitmap, int, int)`. It first asks the pool, via `pool.a(width, height, config)`, for a bitmap matching the source's exact size and `getSafeConfig`. It passes that bitmap to `createRoundedBitmap`, which allocates a new bitmap when the pooled one is null. If a pooled bitmap was fetched but not used as the result, the class hands it back with `pool.a(inBitmap)` and recycles it if the pool refuses. The public `a()` returns the class name plus `Math.round(radius)` as the cache id. Inside `createRoundedBitmap`, `x.a(bitmap, result)` copies the source's alpha setting onto the result. The worst part is that `a` means "get from pool", "put into pool", "transform" and "id" depending on where it appears. Only the argument types tell the two pool calls apart.

I'll make this a pure rename onto Glide's public names. The class will extend `BitmapTransformation`, override `transform(BitmapPool, ...)` and `getId()`, use `pool.get` and `pool.put`, and call `TransformationUtils.setAlpha`. I'm not adding a wrapper or adapter, because the goal is readable code with unchanged behaviour, not a new abstraction. The null-check on the pooled bitmap stays. So do the `inBitmap != result` guard, the recycle-on-rejected-put fallback, and the id rounding, under which 7.6 and 8.4 share one id. `getSafeConfig` is untouched. The fetcher, the model loader and `GlideImageLoader` get the same treatment, for example `Glide.with(...).using(...).load(...)` and `thumbnail(...)`.

A test should pin down four things. The output has the source's dimensions. A pooled bitmap that ends up unused is returned to the pool. A null from the pool still yields a rounded result. `getId()` matches for radii that round to the same integer.